Putting more items onto a stack that is already in a Dababe spellbook slot loses them. Shift-clicking a second stack of the same item into the book, or dropping a held stack onto a matching slot, takes the items out of the inventory but the book keeps only its first stack. The stored count has to add up, the client has to show it, and reopening the book has to show the same count. The item tests also call item use directly instead of going through the server's normal use path, so they miss behaviour that real players get.

The spellbook test in ItemsTest only covers the easy case. It puts three dababy teeth in inventory slot 9, calls menu.quickMoveStack on that slot, and checks that the book holds three teeth. That move lands in an empty book slot, so the slot's set path runs and DababeSpellbookInventoryCapability.setStackInSlot writes the container component. The capability rebuilds its list from the component through load() on every getStackInSlot. Any stack a slot hands out is therefore a fresh copy. When vanilla merges items onto a stack that is already there, it grows that copy in place and calls setChanged, and nothing writes the larger stack back. That loses the items.

The storage fix lives in the capability and the menu. The wrapper keeps one live list, filled from the component when it is built, and writes the whole list back on each set. The slots in Spellbookpage1Menu override setChanged so that a stack grown in place is written back into the book. I could instead have patched quickMoveStack alone. That would miss a plain PICKUP click that drops a carried stack onto a matching slot, so I want the general setChanged route. The test has to cover both kinds of merge.

I will rewrite the test to use kumquots in inventory slots 9 to 11, with counts of 16 minus the index, which gives 7, 6 and 5. It goes through menu.clicked rather than calling quickMoveStack directly, so the real click handling runs. It shift-clicks the first two stacks, picks up the third and clicks it onto book slot 0. The carried stack must be empty afterwards. After a tick, the client player's container menu must show 18 in slot 0. After closing, inventory slots 9 to 11 must be empty and the book's capability must report 18 kumquots. Using the book again must open a menu that still shows 18, which proves the count went into the stack itself and not only into the open menu. I add a host.tick() before opening so the inventory contents reach the client first.

The same file calls stack.use(level, player, hand) in several places. That skips ServerPlayerGameMode.useItem and whatever checks and hand bookkeeping it does, probably including the cooldown refusal that the summoning test now relies on. I will switch the food, spellbook, page and sling shot tests to player.gameMode.useItem, so they match a real right-click on the server. In the food test I still grow the held stack by one and expect one left after eating, which also checks that the server path leaves the shrunk stack in the hand.

The shield test sets the offhand stack on the LocalPlayer and calls use on the client, so it never shows that a shield raised on the server appears as blocking on the client's copy. I will give the shield to the server player and tick. The blocking property, read from lp.getOffhandItem(), should then be 0. After raising the shield through gameMode.useItem and ticking again it should be 1, and then I stop using the item on the server player. Reading the client's own offhand item keeps the check honest, because the server's stack object would prove nothing about syncing.

Elsewhere, SummoningTest switches to gameMode.useItem in its use helper. Where the tests need repeated summons, they set summon speed to 0 so that cooldowns do not get in the way. I still need to look at whether any other test reaches use directly.